The deep-link handler names two local values in snake_case (`app_prefix_url`, `web_prefix_url`), which breaks Kotlin naming conventions and probably trips lint or style checks. Rename them to idiomatic camelCase. Behaviour must stay exactly the same.

Inside `handleDeepLink` two local vals build the prefixes for the short and long schemes. The short one is the short-scheme string resource followed by "://", and the long one is the long-scheme resource followed by "/". The function then checks `link.contains` against each to decide whether the link uses the long scheme or the short one. For the short scheme, `uri.host` names the screen. The logic is fine. Only the identifiers use snake_case, which Kotlin style discourages for local values.

I'm renaming them to `appPrefixUrl` and `webPrefixUrl` and updating the two places that read them: the `isLongScheme` check and the short-scheme branch of the `when`. The awkward string templates that wrap "://" and "/" stay as they are, because the aim is a pure rename with no change in behaviour. Both vals are local, so nothing outside this function refers to them and no other file needs to change. Existing deep-link tests, if there are any, should pass unchanged.